The approve and reject confirmations on the agency join-requests screen have fallen out of step with the rest of the app. They use the old confirm-dialog helper and its separate kind enum, while other screens now share the common info dialog and its message types. The confirmed actions also go through activity-level shortcuts rather than the screen's view model. The agency name is read from an activity property instead of coming with the screen's launch data. Both dialogs should use the shared dialog, with approve and reject styling of their own. Confirming should decide the request through the view model.

Today the click listener builds the title and message for each row, then calls ActivityStyler.showConfirm with a DialogKind. It passes false for approve and true for reject. On confirm it calls activity.approve(row) or activity.dismiss(row). The approve message branches on activity.agencyName. An empty name picks the generic string. Otherwise it picks the agency variant, so the message has no blank gap. I want to keep that branch but read the name straight from the intent extra "agency_name", using orEmpty so a missing extra behaves like an empty one and still shows the generic text.

I am moving to ActivityStyler.showInfoDialog with MessageType. MessageType is getting APPROVE, with a check icon in green, and REJECT, which reuses the error icon and red colours of ENDED. The boolean keeps its meaning, which I am writing into the comment: true gives a filled confirm button, so reject stays filled and approve stays outlined. Both confirm paths go to viewModel.approveRequest(row, true or false). One method with a flag keeps the decision logic in the view model, where the activity shortcuts probably only forwarded it anyway.

I still need to check that showInfoDialog has the same parameter order and trailing lambda as showConfirm. I also need to check that viewModel is reachable from the listener, and whether DialogKind, activity.agencyName, approve and dismiss have other callers before I delete them. Tests should cover three things: an empty or missing extra gives the generic message, a present name gives the agency variant, and each confirm calls approveRequest with the right flag.